When a UTE device disconnects, a reconnect attempt that was already scheduled by `connect` can still fire afterwards and reconnect a device that was just dropped. The delayed connect callbacks also do not run on the main thread as they are meant to. A disconnect should cancel any pending delayed connect, and the delayed connect logic should run on the main thread.

In `connect`, two paths schedule work with `Observable.timer(INTERVAL, ...)`. One postpones a reconnect that comes right after a disconnect (within 3000 ms of `disconnectedTime`). The other waits, then either connects or forces a disconnect when the client is linked to another address. Both chain `.subscribeOn(AndroidSchedulers.mainThread())`. With a timer, `subscribeOn` only moves the subscription. The tick is still emitted on the timer's own scheduler, so `connect(bean)` and the `getUteBleClient()` calls probably run off the main thread. Switching to `observeOn` moves the callback itself onto the main thread. That is the usual way to do it, and I keep the rest of the chain as it is.

The stored `disposable` is never cancelled on the disconnect path. So a timer started just before a disconnect still fires and reconnects. Once the MAC check passes, the disconnect handler should call `dispose()`, before `setDisconnectedTime` and the queue and sync teardown. I still need to confirm that `dispose()` is null-safe and only touches this `disposable`. A test should check that a disconnect during the interval stops the pending connect, and that the callback runs on the main looper.